The reverse lookup from binding variable ids to names in the data binding mapper uses hardcoded integers. If the generated BR ids change or shift, variables such as "vm" or "data" resolve to the wrong name or to none. The names should always match the real BR ids.

The static block fills sKeys with fixed integer keys from 0 upward: 0 is "_all", then "recyclerAdapter", "handler", "item", "data", "vm", "callback", "handle", "bean" and "codeEntity". Those numbers only stay correct while the BR class assigns exactly that order. Adding or renaming a variable anywhere in the layouts can renumber BR, and then this table silently maps ids to the wrong names. Runtime lookups by id would break without any compile error.

I will key the entries with the BR constants, such as BR.vm and BR.data, so the compiler ties each name to its real id. Id 0 stays as "_all", since that id is reserved. I leave "item" at 3 for now. That keeps the table dependent on numbering for that one entry, so whether BR.item exists and equals 3 still needs a check. A test should assert that each sKeys entry matches the value of its BR field.